Several watch test classes carry their own private copies of the same helpers. Each has its own code to read the stored watch-face config item at /watch_face_config/Analog, count probe messages on a path, and poll the main looper until a background task finishes. The copies have already drifted apart: one builds the path from a constant, another hard-codes it. The tests should share one version of each helper on the test probe, so config reads and waits behave the same everywhere and a fix only has to be made once.

Right now WatchConfigTest has a private static stored(WatchProbe) that builds a wear:// Uri for the local node at /watch_face_config/Analog. It calls Wearable.DataApi.getDataItem on phone.client, idles through FaceHost.idle(), and asserts that the item is not null. WatchFaceTest has nearly the same storedConfig() that uses its CONFIG constant. It also has requests(), which counts /WeatherService/Require messages. ForceTextServiceTest has its own count, finished, idle and await loop. The config reads and counts act on the probe's client or message list, so they belong on WatchProbe and not in each test.

I'll move the config read onto WatchProbe as an instance method, storedConfig(), that uses its own client. I'll add a general count(path) and the static await/finished pair. In this class both call sites become phone.storedConfig(), and the now unused imports (Uri, DataMapItem, Wearable, assertNotNull) can go. A shared abstract base test class would also work, but these tests already hold a probe and use different runners, so putting the helpers on the probe keeps it simple. The probe then needs the assertion imports and AsyncTask. await polls up to its iteration limit with 5 ms sleeps, which keeps the same timeout ForceTextServiceTest had.

The behavior must stay the same. A missing item still fails with "no config item", and the callback still fires only after FaceHost.idle(). The WatchFaceTest copy used CONFIG; I should check that it equals "/watch_face_config/Analog". The proof is that the existing assertions still pass unchanged: the weather and temperature intervals, the theme, the request counts and the force-text fetch.